Menu entries in the root menu that point by src-id at a menu leaf that has no exercises are only cleaned up when they sit directly under a top-level menu. When the root menu nests menus more deeply, these dead references are left behind and show up as broken, empty entries. They should be removed wherever they sit under the root menu.

When MenuBuilder finds a menu leaf that has no exercise count, or whose contents turn out to have no exercises, it detaches that leaf. It then queries the document for root-menu leaves that reference it by src-id and removes those too. The XPath it uses is /menu-definition/root-menu/menu/menu-leaf[@src-id=...]. That only matches leaves exactly one menu level below root-menu. Any reference inside a submenu, or placed directly under root-menu, survives and points at nothing.

The fix is to change the path to /menu-definition/root-menu//menu-leaf[@src-id=...], which matches at any depth under root-menu. Both branches need this change, the missing-count branch and the no-exercises branch. I prefer this to walking the tree by hand because it keeps the existing removal loop as it is. One thing still needs a look: whether removing a nested leaf can leave an empty parent menu. The current code never handled that case either. A test should build a root menu with a leaf referencing a dead src-id at several depths and assert that all of them are removed, while references to valid ids remain.